The add-call sheet on the call screen has no contacts to list, so during a call the user cannot pick someone from their phone's contacts to add. The screen state should carry the device's contacts from the start of a call.

Today CallStateJob only runs PollActiveCallsCoroutine, which fills the screen state with the active calls every second, along with their contact names. Nothing puts the phone's contact list into uiStateFlow, so the add-call sheet has nothing to show. The repository behind callInvite can resolve one number through getContact, but it has no way to list every contact. So I make ContactRepository extend app.contacts.ContactsRepository, which I expect supplies getContacts. ContactsStore implements it with ContactsProvider, and when appContext is null it returns an empty list.

I load the contacts once, at the top of CallStateJob, before polling starts. Loading them on each poll tick would mean reading the whole contact list every second for data that almost never changes. The UI state probably needs a contacts field, and that still needs checking. A test should confirm the contacts land in uiStateFlow before the first poll, and that a missing app context gives an empty list rather than a crash.